The value-setting path detaches the inner editor's change listener twice: once before any editor swap and again just before the value is pushed. The listener's lifecycle is hard to follow. It should be detached exactly once and stay off until the value push is done, so no ping-pong events fire.

When `myEditor` is non-null, the method already calls `removePropertyChangeListener(myEditorListener)` before deciding whether to swap editors. Further down, just before the value is pushed into the editor, it removes the same listener again. For an editor that was not swapped, that second call does nothing. For a freshly created editor, it only matters if the swap branch attached the listener in between, and I still need to confirm that it does not. The duplicate hides the real rule: the listener comes off once, up front, and stays off through the push. That rule is what stops a `PropertyChangeEvent` from bouncing back while we set the value.

I will drop the second removal and add a comment at the first one explaining that a swapped-out editor keeps no listener and that the listener stays off during the push. The equality guard, where a non-null value is pushed only when it differs and a null value is always pushed, stays the same. A test should set a value with an existing editor, then set one that forces an editor swap. In both cases `myEditorListener` must not be notified during the push, and it must end up attached to the current editor only.